The class `W_2` in `androidx.camera.core.impl` is a result wrapper whose value gets forwarded into LiveData, but its name says nothing about its role. Readers of code like the `TaskRunnable` dispatch have to look it up to understand it. It should get a descriptive name, and all usages should follow so nothing breaks.

In `TaskRunnable`, one dispatch branch casts `this.target` to `V_2` and checks the adapter's atomic flag `a`. When the flag is set, it casts `this.argument` to `W_2`, null-checks it through `getClass()`, and posts `report.a` into the adapter's `b` field. The cast is the only thing that tells a reader what `W_2` is, and the name explains nothing. Since the type wraps a result that an observer adapter forwards, I am naming it `ObservableResult`. I am doing a real rename of the type, not adding an alias or a subclass, because a second name would leave two spellings for one concept.

This file only needs its import and the cast updated. The flag check, the null check and the `m` call stay exactly as they are. The class declaration itself and every other reference to `W_2` across the project have to be renamed too, and those still need a search. `V_2` keeps its current name for now. A compile of the module is the main check. A test that dispatches an `ObservableResult` through this branch, with the flag set and then unset, would confirm the value reaches `b` only when `a` is true.